The comment on the back-press handling in the rewards map fragment says Back only closes an active search. Back also dismisses an open tile, so the comment misleads readers. It should describe both cases, so nobody reasons about back navigation from a wrong description.

The fragment registers an OnBackPressedCallback named closeSearch. It starts disabled (false) and, when handled, calls viewModel.onBackPressed() only if the fragment is resumed. The comment above it says Back first closes an active search while the map is shown. As I understand it, the view model's onBackPressed also closes an open tile, though I should confirm that in the view model before I touch the wording. The comment then covers only half of what the callback triggers. Someone reading only the fragment would wrongly think an open tile is handled elsewhere.

I'm only going to correct the comment so it names both the search and the open tile. I'll leave the closeSearch name alone: renaming it would touch its other uses in this file for little gain. The isResumed guard and the enabled logic stay as they are. Behaviour doesn't change, so no test is needed. Whatever test covers back handling should already check that Back closes a search and a tile before it leaves the map.